The click animation helper uses animation classes and calls whose names are unclear: a type `aj` built by `q.a`, a set type `d`, a listener type `b`, and methods named only `f`, `g`, `a` and `b`. Nobody can tell from reading it what the animation does, or how long it runs. Callers of the listener overload also have to pass the unclear `b` type. The helper should be written against the normal property-animation API with readable names, so the pulse is easy to understand and change. Callers of the listener overload should pass a standard animator listener.

Both `clickAnim` overloads build two animators on the given view, one for "scaleX" and one for "scaleY", each going from 1.0 to `fSize`. Each gets two argument-less calls, `f()` and `g()`. The two are grouped in a `d` whose `b(iDuration)` seems to set the duration, and the group is then started. The second overload also attaches a listener of type `b`. I can't tell what `f()` and `g()` do from their names. They probably set up the repeat behaviour, but the point is that nobody maintaining this can know without digging.

I'll move the helper onto the nineoldandroids property-animation API: `ObjectAnimator.ofFloat`, `AnimatorSet`, `ValueAnimator`, and `Animator.AnimatorListener`. Those names state the intent directly. I want a click pulse that grows to `fSize` and then returns to normal size, not one that leaves the view scaled up. So each animator gets `setRepeatCount(1)` and `setRepeatMode(ValueAnimator.REVERSE)`. The set gets `setDuration(iDuration)`, then `playTogether` for both axes, then `start()`. The listener overload adds the listener to the set rather than to either child, so it hears about the pulse as a whole.

A few edge cases matter. `AnimatorSet.setDuration` applies to each child, and each child runs forward and then back, so the whole pulse lasts about twice `iDuration`. Callers that picked their durations for the old behaviour should be checked. An `fSize` of 1.0 produces no visible change, which is fine. If `fSize` is below 1 the view shrinks and comes back. The listener's end callback should fire once, after both axes finish.

Changing the parameter type of the listener overload breaks every caller that currently passes a `b`. Those call sites need to be found and moved to `Animator.AnimatorListener`. The build also needs the nineoldandroids library on the classpath, which still needs a look. A test should check that after the set ends, the view's scaleX and scaleY are back to 1.0. It should also check that the peak reaches `fSize`, and that the listener receives exactly one `onAnimationEnd`.